The preload controller still calls helper methods by their older names: the remote-config holder's factory, the cache callback that receives a null result, and the thread-pool helper's request dispatch. Those shared helpers now use different names, so the controller needs to follow them, build again, and keep its preload behaviour exactly as it is.

Right now PagePreloadController calls DetailRemoteConfig2Holder.from(...) to read batchPreContentNum once, when the class loads. When preloading is off, it answers the caller through baseCache.onLoaded(null). It sends its preload request with ThreadPoolHelper.sendRequest(request, this). The helpers it relies on have switched to other names, so these three calls have to move to DetailRemoteConfig2Holder.load, baseCache.onResult and ThreadPoolHelper.startHttpTask. The same kind of rename is running through other modules, for example comment request building and the comment converter factory. So I'm matching call sites, not adding wrappers or keeping the old names as aliases. That keeps one spelling for each helper.

I'm deliberately leaving the behaviour alone. batchPreContentNum is still a static final read a single time. The disabled-preload branch still hands null back, so callers are not left waiting. The request still carries preloadRequestInfo with the items and the callback, and this class is still the HttpRecvListener. I still need to confirm that onResult, load and startHttpTask accept the same arguments and mean the same thing as the old methods. A test should check two things: with preloading off, the cache callback is called with null, and a preload request still reaches the listener with its callback attached.